When I pick a server in the change-base-URL dialog, or confirm a custom URL, the choice doesn't stick. The base URL, resident web URL and server name are cleared right after being written. So the app forgets the selection, and the dialog can't show the current server. The share URL behaves differently only by accident. Each selected value should be saved and kept, so that reading it back later returns what was chosen.

In ChangeBaseUrlListener, each of the first three Prefs.putString calls is followed at once by Prefs.remove on the same key. That wipes PREFERENCE_BASE_URL_CACHE, PREFERENCE_RESIDENT_WEB_URL_CACHE and PREFERENCE_BASE_URL_NAME_CACHE as soon as they are written. The share-URL block is also wrong in a quieter way. It writes PREFERENCE_BASE_SHARE_URL_CACHE but then removes PREFERENCE_BASE_URL_NAME_CACHE a second time. So the share URL probably survives while the name is gone. CustomUrlConfirmListener has the same put-then-remove pattern for its three keys. The remove calls look like they were meant to flush the write. I'll keep the paired-call shape but make the second call persist the key, using Prefs.commit(context, key), and point the share-URL line at its own key.

I still need to confirm that Prefs has, or gets, a commit taking a context and a key, and check what it does with that key. Dropping the second call entirely is an option, but that depends on whether putString already persists, which I'd have to check. Keeping an explicit commit makes the intent plain. The trailing dash on the name stays as it is, because ChangeBaseUrlDialog strips it when it shows the current server. A test should select a server and then read back all four keys: base, resident, name with the trailing dash, and share URL. It should also check that the custom-URL path keeps its three values, with the name stored as "自定義-".